The two dialogs in ProfileUpdateCallback, the "profile updated" confirmation and the error dialog, use OK-button listeners named DismissListener2 and DismissListener5. The numbered names say nothing about which dialog each one closes. The listeners should carry names that say which dialog they belong to. Behaviour must stay exactly as it is.

ProfileUpdateCallback builds two dialogs. One shows R.string.profile_updated and the other shows response.body().getStatusDesc(). Each gets a neutral "OK" button with its own listener, DismissListener2 and DismissListener5. Both take `this` as the outer callback. From the names alone I can't tell which dialog a listener serves. I'll replace them with ProfileUpdatedDismissListener for the success dialog and ProfileUpdateErrorDismissListener for the error dialog. Each new class is package-private in the Helpers package. Each keeps the outer ProfileUpdateCallback reference and only calls dialog.dismiss() in onClick.

I'll keep separate classes rather than merge them into one shared dismiss listener. That keeps the change a pure rename and leaves room for the two paths to diverge later. I probably need to check that the old classes did nothing beyond dismiss before I delete them, and look for any other references to them. A test should press OK on each dialog and confirm it is dismissed with no other side effect.